The binlog instance helper has a misspelled private method, generateRadomString, and it performs a redundant (String) cast inside the retry predicate. The class should read correctly and carry no needless noise. This belongs to a wider naming cleanup across host and binlog code, and behaviour must stay exactly the same.

Today the method that builds the instance name retries generation up to 100 attempts. It retries when the result matches an existing history instance name or when an exception is thrown. The random string comes from a private method named generateRadomString, which is a typo. The retryIfResult lambda casts its argument to String, but the Retryer is declared as Retryer<String>, so the argument is already typed as String and the cast does nothing. I will rename the method to generateRandomString, update the method reference passed to retryer.call, and drop the cast.

The method is private, so the only caller to update is the method reference in the same class. A project-wide search for the old name is still worth running in case anything reaches it reflectively. The retry condition, the stop strategy and the character rules in the Javadoc all stay untouched. No new test is needed, but an existing test, if there is one, should still show that a generated name never collides with the history names.